The HTTP response callbacks in the file manager name their first parameter `i`, so it is not clear that it holds the HTTP status code. This happens in the download-to-memory handlers, the download-to-file handlers and the upload handlers. The value is passed straight into `ACException` on failure, which makes the unclear name more misleading. Rename these parameters so the code says what the value is, for example in stack traces and error handling. Runtime behaviour must stay exactly the same.

Each anonymous response handler in this class overrides `onSuccess` and `onFailure` with an int first parameter called `i`. In the byte-array download handler, `onSuccess` ignores it and runs the CRC check through `onCrcMessage` and `isCrcSuccess`. Every `onFailure` forwards it into `new ACException(i, throwable)`. The same pattern shows up in the file download handler and in the upload handler further down. The int is the HTTP status code, but `i` says nothing about that, so a reader has to know the library's callback signature to see what gets stored in the exception.

I'll rename the parameter to `statusCode` in all six overrides. In the three `onFailure` bodies, `ACException(i, ...)` becomes `ACException(statusCode, ...)`. I'm not adding a local variable or a comment, because a descriptive parameter name is the lightest fix and matches the kind of name the library likely uses itself. Parameter names in Java overrides don't affect the signature, so the `@Override` annotations still match and callers are unaffected. The `headers`, `bytes`, `throwable` and `file` parameters already read well, so I'm leaving them alone.

The risk is missing a use. Any leftover reference to `i` inside a renamed method would fail to compile, so the compiler catches that. I should still scan the rest of the class for other handlers with the same pattern. Behaviour is unchanged, so existing tests should be enough. At most, a test could confirm that a failed request produces an `ACException` carrying the HTTP status code it received.